The service locator and the small time/logging helpers have been reorganised. Services are now reached through a common set of locator properties, and several methods have new names. The search view model still calls the old getters (the continent source for directions, and the analytics tracker for offer search) and imports helpers from the old utils package, so it no longer builds. Point the search screen at the reorganised services and helpers. Route display, offer reloading and offer fetching should behave exactly as before.

Today `SearchViewModel` has three service calls. When both cities are set, it fetches directions with `ServiceLocator.getContinentSource().getDirections(departure, arrival, arrayOf())` and passes the result to `applyRoute`. `reloadOffers` calls `getAnalyticsTracker().findOffers(model)` and hands the promise's result to `OfferSearchResultHandler`. `fetchOffers` sets progress to LOADING, calls `getAnalyticsTracker().getOffers(model)`, and copies `defaultRadius` into both the origin and destination radius of the offer filter. It also imports `addMinutes` and `logError` from `com.mellaza.appcontext.utils`.

The locator now exposes services as companion properties, and the other view models are moving to them. Directions come from `ServiceLocator.Companion.analyticsTracker.getDirections`, whose name is unclear for a directions source. Offer operations come from `reviewRepository`, so `findOffers` becomes `searchOffers` and `getOffers` becomes `searchOfferList`. The helpers now live in `com.mellaza.image`. I could keep forwarding getters on `ServiceLocator` to limit churn. I prefer moving every caller, because that leaves one access path, and `OverViewViewModel` and `OfferViewModel` are already written against the new properties. I'll write the explicit `Companion.` form to match them.

The main risk is type drift. `searchOffers` must still resolve to the type `OfferSearchResultHandler` accepts. `searchOfferList` must still return a wrapper that carries `defaultRadius`. `addMinutes` and `logError` in the new package still need a check that their signatures match. In `OfferViewModel`, `minutesOfDay` became a function, so its call sites there need parentheses. Tests should pin three things: directions still feed `applyRoute`, the early return still happens when either city is missing, and `fetchOffers` still sets both radii from the result.